The receiver-list presenter takes an int parameter named `receive_status`, but the value is only passed back to the fragment to say which request the result belongs to. Name it for that meaning in both the presenter implementation and its interface, so callers aren't misled into passing a receive status.

Right now `getReceiverListList` takes `receive_status` and a params map. It sends only the map to `receiverListModel.getReceiverList`, and in `onNext` it hands the int back untouched to `takeOrderFragment.returnReceiverListBean` along with the result. So the presenter never filters by or sends any status. The int just tells the fragment which request the result answers. The name implies it's a receive-status filter, which misleads anyone reading the call sites.

I'm renaming it to `requestType` in `ReceiverListPresenterImpl` and in `IReceiverListPresenter`, so the contract and the implementation agree. Java doesn't bind callers to parameter names, so callers still compile unchanged. I'm keeping it an int and not turning it into an enum, because the fragment callback probably switches on int values, and changing the type would spread further. Behaviour shouldn't change at all. The one thing worth checking in a test is that whatever int the caller passes reaches `returnReceiverListBean` unchanged, alongside the bean.